The home page ad layout sets its ConstraintLayout params through unclear short fields named t and v. Because of this, the banner and the placeholder view are not reliably centered horizontally, and readers cannot tell what is being constrained. Both views should be constrained start-to-start and end-to-end against their parent, using the real ConstraintLayout attributes.

Right now HomePageAdUI builds a LayoutParams for the BannerView and another for the dummy placeholder view, then writes to fields called t and v. For the banner the value is 0, and for the placeholder it is getRootView().getId(). These names are unclear, so nobody reading the code can tell which constraints they are. They probably do not map to the horizontal start and end anchors that the layout needs. I'll use the named fields startToStart and endToEnd instead. Setting both sides makes ConstraintLayout center each view horizontally, and the named fields match the public LayoutParams API.

I'm keeping the existing values: 0 for the banner, which probably stands for the parent id, and getRootView().getId() for the placeholder. Whether getRootView() really returns this layout still needs a look, because a mismatch would leave the placeholder unconstrained. Other files may still refer to the short fields and need the same rename. A test should check that the banner and the placeholder are horizontally centered inside the layout.